Pressing Enter on a hardware keyboard in the create-brush name dialog creates two brushes instead of one, because the key's press and release are both handled. One Enter should create exactly one brush and close the dialog. An empty name should create nothing.

The key listener on the name field calls listener.onClick(alertDialog, 0) whenever keyCode is KEYCODE_ENTER. It does not look at the event action. A physical key delivers an ACTION_DOWN and then an ACTION_UP, so the create logic runs twice. The first call creates the brush, shows brush settings and dismisses the popups. The dialog itself is never dismissed from that path, so the second event still reaches the listener and creates a duplicate. I will run the click only on ACTION_DOWN and still return true for the up event, so it is consumed and does nothing else.

Because the Enter path passes 0 rather than a dialog button, it does not close the dialog on its own. So the listener should call dialog.dismiss() once the brush is created. For the empty-name case I only call dialog.cancel() when which is BUTTON_POSITIVE. An empty Enter then leaves the dialog open. The test should send a down and an up Enter with a name set and assert that exactly one new brush JSON file appears.